When loading the cooking-method classes or the method items for a chosen class fails, the spinner still acts as if the load succeeded and shows old or empty data. A failed request or parse should be reported as a failure so the user sees the error.

In both worker threads the message starts with what = -1, but inside the try block what is set to 1 before the request and parse run. If HttpUtil.getRequest or the parse throws, the catch only prints the stack trace, and the handler still gets 1. For methodClass that means the previous value stays, so a stale list is shown instead of the error toast. For foodMethod the same ordering hides failures. The fix is to set what = 1 only after the assignment succeeds, so an exception leaves it at -1 and the handler's failure path runs. I prefer this over setting -1 inside the catch because the default is already -1, and success should only be marked after the work is done.

The existing comment about two quick class taps racing to write foodMethod is a separate problem, and I leave it alone. The comment on methodClass describes the bug this change fixes, so it goes. A test should make the request throw and check that the handler gets -1 and the error toast shows, and that a successful load still sends 1.